The point computation in FourColorLoaderDrawable uses local names that are misspelled or unclear mixes of languages, deltaTrou and delatCoordTrou. The comments already call them the beam width and the greatest hole coordinate. Readers should be able to follow the geometry from the names alone. This is a readability cleanup, so the drawn shape must stay exactly the same.

The method takes center and the bounds width and derives three locals. delta is the width divided by 50, the offset of the square's edge from the center. deltaTrou is the width divided by 15, described as the beam width. delatCoordTrou is center minus center divided by the square root of two, cast to int, described as the greatest hole coordinate. It then fills points[0] through points[4] from these. The names are the only problem. "delat" is a typo, and "trou" means hole, yet deltaTrou is really the beam width. I am renaming them beamWidth and holeCoordinate so they match the existing comments, and leaving delta as it is.

Every expression and point assignment stays the same. Only the identifiers change, so integer truncation and the order of evaluation are unchanged. The variables are local, so nothing outside the method depends on them. A simple check is that the five points are the same for a given bounds before and after the rename.